When the high-floor native ad loader finds a cached ad from a different unit, that ad gets thrown away. The fallback to the normal polling path then comes up empty. A non-high-floor ad sitting in the cache should stay available to that fallback path and not be lost.

Right now the high-floor path calls `preloader?.consume()` before it checks whether the ad's `nativeAd.unitId` matches `highFloorUnitId`. If the unit doesn't match, the exception turns into a null result and control falls through to `super.pollAd()`. But the ad has already been removed from the preloader by then, so the fallback can't use it. The comment already says control falls through to the parent. The intent is clearly that the parent should then get the remaining ad, and consuming too early defeats that.

My fix is to look first and consume later. I'll peek with `loadedAds?.firstOrNull()`, validate the unit id, and call `preloader.consume()` only once the ad is confirmed to be high floor. I still need to check that `consume()` removes exactly the first element of `loadedAds`, so the ad I peek is the ad I consume. I'll also update the comment to say what happens. A test should pin two things down. A mismatched ad must stay in the queue and be returned by `super.pollAd()`. A matching ad must be returned and removed.